After I scroll the demand platform list far enough to load more pages, any full reload starts from the wrong page. This happens when I come back from a demand's detail page or publish a new demand. The list empties and then fills with a later page's items, so my new demand does not appear at the top. A full reload should always show page 1 again, and scrolling should still append the next page afterwards.

In `ServiceMainFrament.requestData`, `ifScoll == false` is the tab-click and published-demand path. It replaces `datas` with a new empty list but leaves `PAGE_INDEX` at whatever the last swipe-up advanced it to. The request then sends `page` with that stale index, so the emptied list receives a later page. After one swipe that is the single extra row instead of the first ten. I will reset `PAGE_INDEX` to 1 inside the same branch that clears `datas`. That keeps "empty the list" and "ask for page 1" together in one place. The alternative is to reset the index at each caller, such as the activity result handlers and the tab clicks. Every future caller would then have to remember it. The `ifScoll == true` path must not change, so appending later pages still works. I will also update the doc comment to say that false asks for page 1.

The tests should cover three cases. First, page past the first ten, deliver an OK result from a detail's activity, and assert the count is back to 10 and a swipe still loads more. Second, in the add-demand test, swipe up before the result arrives, so the assertion that the new demand is on top actually checks the page reset. Third, in 我的, swipe 我参与 past its end before switching back to 我发布, and expect 10 rows. That fragment probably has its own page counter, and I still need to check whether it resets the same way.